Nano proto message classes are hard to read and keep in line with each other. Their writeTo methods declare an extra CodedOutputStream OutOfSpaceException that never applies, and bytes fields are read through an unclearly named input call. They should declare only the nano buffer's out-of-space exception and read bytes under a readable name.

Right now NanoCore$Condition.writeTo declares two exceptions: CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. Only the nano buffer is passed in, so the first is probably noise. In mergeFrom, the repeated binaryValues field fills its array with input.g() and calls input.a() between elements for the next tag. The last element is read outside the loop, so no tag read follows it. I plan to narrow the throws clause to the fully qualified CodedOutputByteBufferNano$OutOfSpaceException and to call input.readBytes() instead of g(). The same edit has to land in every sibling message, including ThinMint, DescribeResponse, RotatedBound and others, so they all match.

This is a rename, not a change in behaviour. I leave input.a() and the loop bounds alone, so the way tags line up after the last element does not change. I still need to check that the input class really exposes readBytes and that it does what g did. I also need to check that no caller catches the dropped exception type, or the build breaks. A round-trip test on a repeated bytes field with one element and with several should show that the elements and the following fields parse the same as before.